The team-fundraiser byline reads the first team member's photo through a getter-style method call, `getFirstTeamMember()`, on the fundraiser model. That access is being reworked into a Kotlin property so the model reads idiomatically. The byline must keep showing that member's profile image next to the organizer's, exactly as it does today.

In BylineComponent, each team-fundraiser branch sets the title to byline_team_fundraiser_label and loads the organizer's profile_url into organizerImageByline. It then calls m.getFirstTeamMember()?.profile_url for nonprofitImageByline and shows that view. This happens in three places: the plain team case, the case that goes on to read m.beneficiary, and the case that goes on to read m.charity. Once the model exposes the first team member as a property, the Java-style getter call goes away, and these call sites have to read m.firstTeamMember instead.

I'm only changing the accessor at those three places. The null-safe ?.profile_url stays, so an empty team still passes null to setupImage, same as now. I should check that the new property returns exactly what the old method did, probably the first entry of the team list or null. Any other callers of getFirstTeamMember elsewhere in the project probably need the same switch. A test should confirm that for a team fundraiser, nonprofitImageByline receives the first member's profile_url, and that an empty team list does not crash.